The request timing code in AppleApi stores its start timestamp in a one-letter local, `t`, which is hard to read once it is used inside a nested callback. The same goes for WaveView's animation fraction, `f`. They should get descriptive names so the code reads clearly, with no change in behaviour.

In AppleApi the request method captures System.currentTimeMillis() into a final local `t` before it builds the HttpResponseCallback. The anonymous callback captures `t`, and onSuccess subtracts it from the current time for the SLogger.d "request Apple spent time" message. The name says nothing at the point of use, several lines down inside a different class body. I'll rename it to `startTime`. It must stay final (or effectively final) because the anonymous class captures it. I'm not extracting a timing helper, because one log line doesn't justify new structure.

WaveView.onDraw has the same problem. `f` holds the animator's animated value, and it drives both the alpha and the circle radius. I'll rename it `fraction`, which is what it is. Both renames are purely local, so nothing outside these methods needs to change. No test is meaningful beyond checking that the code compiles and the log and drawing output stay identical.